The SDK stores the absolute path of its log file in a static field named `logTag`. The name reads like an Android log tag, not a filesystem path, so readers of the logger and the init code misunderstand it. The field should be renamed so the name says it holds the log file path, with every reader and writer updated to match. Logging behaviour should stay the same.

In the writer thread's `run()`, I build a `File` from `SdkInfo.logTag`, create its parent directories, and open a `FileOutputStream` on it in append mode. If the open or write fails, the stream is reopened on the next entry. `CoreService` sets `logTag` to `FileHelper.getLogFile(application).getAbsolutePath()`. `CubeLogger.write` drops entries while the field is null or empty. So the field has always been a path, and only the name is wrong. I'm renaming it to `logFilePath`, and in `run()` the local `mFile` becomes `logFile`. A getter would also work, but a straight rename keeps the static-field pattern the rest of `SdkInfo` already uses.

Every reference has to move together, or the build breaks. That covers the writer, `CubeLogger` and its Javadoc, `CoreService`, and the `ServerJobsTest` case that saves, overrides and restores the field. The same `SdkInfo` edit also replaces `errorCount` with `maxLogLevel`, so any remaining uses of `errorCount` still need checking. The existing test, where the log path is blocked by a directory, should keep passing with no change beyond the rename. That shows the drop-then-recover behaviour is unchanged.